Expanding an ensemble member range such as "3-5" never finishes: the loop that fills in the numbers after the start does not stop at the end value. Reading the plugin's saved data also stops at the "PlugInEnd" record in a way that skips whatever the read method does after its record loop. Range entries should expand to exactly start through end, and reads should finish completely. The workspace lookup should also stop wrapping a RemoteException from getRemote() that no longer needs catching.

In the range parser, the start value is added first. The loop then increments `start`, builds `member` with `Integer.toString(start)` and adds it, but the loop runs while `member != null`. `member` is never null at that point, so the loop has no exit. Testing `start < end` stops it correctly: each pass increments and then adds, so the last value added is `end`, and "3-5" gives 000003, 000004 and 000005. When start equals end, the loop does not run, so a single-value range adds only the start. When start is greater than end, it also adds only the start, not a reversed range. A test should cover those three cases and check that the result is exactly one entry per number.

In the read method, hitting "PlugInEnd" currently `return`s from inside the record loop. That skips any code after the loop that a normal read should run. Changing it to `break` leaves the loop instead. I still need to check what runs after the loop and make sure it behaves correctly on data that ends there. For the workspace method, I will remove the outer try that turns a RemoteException into an unchecked error via `rethrow`. Similar catches are going away in other callers, which suggests `getRemote()` probably no longer declares it, though I should confirm. The inner try around the base-workspace lookup stays, so a failure there still only logs and falls back to `alt.getWorkspacePath()`.